The sharing screens look up views by fetching a plain View and then casting it to the real widget type. The cast adds noise, keeps an otherwise unnecessary import alive, and hides the expected type in a trailing cast. The lookups should state the widget type directly, with behavior unchanged, across these activities.

In JAVA4's onCreate, the toolbar is found as findViewById<View>(R.id.myToolbar) and cast to Toolbar. The ad container is found the same way from R.id.Facebook_bannerd and cast to LinearLayout. The cast is the only reason android.view.View is imported here. Passing the target type as findViewById's type argument gives the same result without the cast, so I use findViewById<Toolbar> and findViewById<LinearLayout> and drop the import. I keep the non-null local types so setSupportActionBar and adContainer.addView are called just as before. This is probably cleaner than a nullable cast like the one JAVA7 uses.

Runtime behavior should stay the same. If batton_d holds a different widget type under either id, opening the screen still throws. The comment that talks about "this cast" becomes "this lookup". The sibling activities JAVA5, JAVA6 and JAVA7 get the same treatment. A test only needs to confirm that JAVA4 opens, shows the toolbar, and adds the banner to its container.